Every field of WorkSpec is a single letter, a through y, and the only key to them is a header comment saying they follow constructor order. Code that reads or updates work, such as the scheduler loop and WorkChainUpdater, ends up full of expressions like spec.k, spec.n or oldSpec.t, and its comments have to translate letters by hand. This is hard to review and easy to get wrong. Each field should carry the name of the column it holds, the same as its constructor parameter. Nothing about how work is stored, copied or scheduled should change.

Today WorkSpec keeps its 25 columns in public fields named a to y, set in constructor order from parameters that already have real names: id, state, workerClassName, and so on through backoffOnSystemInterruptions. Some fields are final. Others are mutable: state, runAttemptCount, lastEnqueueTime, scheduleRequestedAt, periodCount, generation, nextScheduleTimeOverride and nextScheduleTimeOverrideGeneration. The static copy method b builds a new spec from an existing one. For each selectable position, a set bit in the mask keeps the stored spec's value and a clear bit takes the argument. Fields it cannot select always come from the stored spec.

The trouble is not behaviour but legibility. In Schedulers, the backoff calculation reads as spec.m * spec.k added to spec.n. WorkChainUpdater needs a comment to explain that "t" goes one higher and "v" goes one past the old value. Anyone checking those paths has to keep the letter table in their head. The constructor parameters already give the right names, so I give each field its parameter's name and drop the header remark about lettering.

I keep these as plain public fields rather than adding getters. Callers assign to some of them directly, for example workSpec.nextScheduleTimeOverride and workSpec.nextScheduleTimeOverrideGeneration++ in WorkChainUpdater. A pure rename keeps every call site a mechanical substitution. I also leave the copy method named b with its current signature and mask semantics. Changing the name or the bit layout would change more than naming, and the masks passed by callers, 5 in Schedulers and 29613053 in WorkChainUpdater, must keep meaning exactly what they mean now. Inside b, each spec.x read becomes the matching named field in the same argument position. The bit shifts (1, 1 << 1, 1 << 2, 1 << 10, 1 << 13, 1 << 18 to 1 << 21) stay untouched.

The risk in a rename like this is a transposed pair. Neighbouring fields often share a type: initialDelay, intervalDuration and flexDuration are all longs. So are nextScheduleTimeOverride and lastEnqueueTime. periodCount, generation and nextScheduleTimeOverrideGeneration are all ints. A swap there would still compile. I go through the fields strictly in constructor order and match each to its parameter, and I do the same for the arguments in b. Finality stays exactly as it is on each field.

Every reader of the old letters has to move too. Schedulers uses them in the run loop and in nextRunTime, WorkChainUpdater reads and assigns several, and WorkManagerImpl uses spec.a when inserting a unique name. Its comments that speak of k, n, s, u and v should be reworded in terms of attempts, enqueue time, periods, generation and the schedule override. Other users still need a look, probably including DataConverter.prepareWorkSpec, the query handler that builds specs from rows, and ClearLocalDataTask. I also need to check whether anything maps columns to fields by name through reflection or serialization, because a rename would silently break that.

A test should build a WorkSpec with a distinct value for every parameter and assert that each named field holds its own value. That catches any same-typed swap. A second test should call b with mask 5 and with the mask WorkChainUpdater uses. It should assert which fields come from the stored spec and which from the arguments, and that the unselectable fields, such as constraints, backoffPolicy and traceTag, always carry over. Existing scheduler and chain-update tests should pass unchanged, since no behaviour moves.